In the stories list screen, the RecyclerView scroll listener detects user-initiated scrolling by checking the state against a ListView constant, not RecyclerView's own state. The detection should rely on RecyclerView's own scroll states, so the behaviour gated on it doesn't hinge on an unrelated widget's constant.

Inside IslamicStories, the RecyclerView's onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the ListView scroll API, not to RecyclerView. It probably works today only because both APIs happen to use the same integer for a finger drag. So correctness rests on a coincidence between two separate widget families, and it reads as if the code were tied to a ListView. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the state RecyclerView actually reports when the user drags.

With that, the AbsListView import has no remaining use, so I drop it. The rest of the listener should behave as before, assuming the two constants share a value, because the same drag gesture still sets the flag. A fling or programmatic scroll (SCROLL_STATE_SETTLING) still does not set userScrolled. A test should drag the list and assert that the flag flips. It should also check that a programmatic scroll alone leaves the flag false.